Sending an order or resending a failed one blocks the app's UI thread until the server answers. This happens on the buy screen and on the last-order screen. If the server is slow or silent, the screen freezes and the app can appear hung. The network send should run off the UI thread, and the outcome should be handled back on the UI thread: the confirmation screen on success, or the failure message or failure screen otherwise. The tests need to prove the UI stays free while a silent server holds the connection.

Right now `sendAgainClick` in LastOrderActivity calls `ServerCommunication.sendDataToGutschild()` directly on the calling thread. It retries once on -1 and then shows the failure dialog or opens OrderConfirmationActivity. BuyActivity's `startPayPerBillFlow` works the same way with `sendData`. Both screens are stuck for the whole network round trip. I'll move each send into a plain background thread and post the result back with `runOnUiThread`. The existing branching stays the same, including the retry, the `setDataSent` ordering and `finish()`. I'm not bringing in an executor or AsyncTask, because a single fire-and-forget send per tap doesn't need more than that.

The tests depend on the send being synchronous, so they have to change. After a tap, the result now arrives later as a posted runnable. A test helper needs to wait until the main looper has something queued, within a deadline, and then idle it. Every tap-then-assert sequence in the last-order and bill-order tests gets that wait. In the resend test, the old setup pointed the server property at a free port. I'll replace that with a ServerSocket that accepts the connection but never answers. While the socket is held open, the test asserts that no alert dialog exists yet, which shows the UI isn't blocked waiting on the server. Closing the socket makes the send fail, and after waiting the failure message should appear.

The socket gets a 30-second accept timeout so a broken test can't hang forever. BillOrderTest gets the matching case: no next activity and not finishing while the silent server holds the connection, then LastOrderActivity once it closes. One thing to keep in mind is that a tap during an in-flight send could start a second thread. That probably needs a look later.